The close-icon content that app.ui3.CompositionLambda kind 2 passes to an IconButton has no slot in ComposeScreens to read from. Other button content slots such as menuKey and dialogKey already exist. The close icon needs the same kind of named, stable slot so that this composition path can compile and refer to it like its neighbours.

ComposeScreens keeps its content slots as static final o1.e_2 fields. The static initializer sets each one by wrapping an app.settings2.UntoldContent that carries the slot's name, passing false, and using the name's hashCode as the key. This covers autoPageKey, menuKey and dialogKey. There is no slot for the close icon, so CompositionLambda kind 2 has nothing to hand its IconButton. I follow the existing pattern and do not invent a different holder. Each field is a placeholder that no line assigns real content to, and the doc comment says so plainly, as it does for menuKey and dialogKey.

The field must be declared static final and given its value exactly once in the static block. I place it right after autoPageKey and before menuKey, and the declaration goes beside the other button slots. The name string and the hashCode argument must both be "closeIcon" so the key cannot drift. A test should check that closeIcon is non-null, wraps UntoldContent("closeIcon"), and carries the hash of that name. I should still check whether CompositionLambda itself needs to change to read the new field.